When a formula holds a numeric constant, reading it back gives Java's double formatting rather than Excel's. It shows "3.0" instead of "3", "1.0E-5" instead of "0.00001", and "1.5E20" instead of "1.5E+20". Formula text should match what Excel shows. Number constants inside array constants should print the same way.

NumberPtg.getText appends getValue() straight onto the attributes string, so it gets Double.toString output. Whole values come out as "3.0", and small or large values use Java's exponent form. NumberArrayValue.toString already drops the fraction for whole numbers under 1e15, but it falls back to String.valueOf for everything else. That leaves the two places disagreeing on whole numbers, while both print fractions and exponents in Java's form. I want one helper they both use: a static toText on NumberPtg, with NumberArrayValue.toString delegating to it.

Whole values with a magnitude under 1e15 print as a long. Anything else goes through BigDecimal built from String.valueOf(value), then stripTrailingZeros().toString(). Starting from the string rather than the raw double avoids binary-expansion noise. BigDecimal.toString writes 1E-5 in plain form as 0.00001 and writes large values with an explicit "+" in the exponent.

I should check NaN and infinity: BigDecimal would throw on those strings, though a parsed formula probably never holds them. Tests should pin down "3", "-15" after negation, "0.43", and a fraction like 1.5 used inside an array constant, and confirm that formula text round-trips through save and reload.